When a request fails and the server sends no error body, reading the error details from the connection crashes with a NullPointerException. This hides the real HTTP failure. When no error body is available, it should just yield an empty message so callers can still report the status.

Right now readErrorStream wraps connection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is no error data, for example when the server replies with an error code but no body, or when the connection failed before any response came in. The InputStreamReader constructor then throws a NullPointerException. That escapes as an unchecked exception instead of the IOException the method declares, and it masks the status code the caller was trying to describe.

I'll fetch the stream into a local, check it for null, and return an empty string in that case, because an empty body is the honest answer and callers can keep concatenating or logging it without a special case. Throwing an IOException instead would push handling onto every caller, and those callers probably expect a string back. That needs the java.io.InputStream import. A test should stub getErrorStream() to return null and assert the result is "". A second test should check that a normal error body is still read as before.